The search field and search box on the AI aide screen get their click handlers from classes with unclear numbered names. Nothing in those names says which view each one belongs to, so the screen is hard to maintain. The handlers should have names that say what they do, and tapping either view must still open the AI chat search.

In `AideFrag`, the view setup gives `tv_et_search` an `AideFrag$1` instance and `ll_search` an `AideFrag$2` instance. Both `onClick` bodies build an intent for `SearchAiChatAct` with an empty "key" extra. They do nothing when `fragment.activity` is null and only log a failed launch. Each also reads `AideFrag.INITIAL_INDEX` into a local `index` that is never used. The numbered names hide which handler is bound to which view, though the doc comments say it.

I will give the two classes descriptive names, one for the text field and one for the container, and bind each to its view in `AideFrag`. I will also make the doc comments agree with the new names and drop the dead `index` local. Keeping two classes preserves the current structure, although one shared listener would also work. Any other code that refers to the old class names probably needs a look. A test should check that tapping either view starts `SearchAiChatAct` with an empty "key" extra, and that nothing is launched when there is no activity.